The screen classes have opaque numeric names: C01592 for the player, C015916 for the home list and C015918 for the start screen. The media item class C015931 has the same problem. Tests and intents that point at these classes are hard to read and hard to maintain. The screens should have descriptive names that say what each one is, with behaviour left exactly as it is today.

The player test creates the player screen through Robolectric.setupActivity(C01592.class) in its setup, in a helper that configures the shadow's video size, and again in the play/pause test. It also holds the activity in a field typed C01592. Nothing in the name tells a reader this is the player screen. Home and start have the same issue, and several cross-screen intent checks compare against these numeric class names.

I am renaming the classes themselves rather than adding comments or aliases. That way the code that starts activities, such as AudioListActivity, the home list's item click and the start button, reads naturally. The test assertions on getComponent().getClassName() then also describe real intent targets. Because the names change, every reference has to move together: the field type and the three setup calls here, the HomeTest, AudioListActivityTest and StartAndExitTest references, and the callers inside AudioListActivity and the home class. The manifest entries probably need updating too, since the launcher lookup resolves the activity by name. That is worth a look. No assertions change. The existing tests should pass unchanged in meaning, which pins down that behaviour is preserved.